The map setup code in MapSetupTask holds the marker drawable in a local named localDrawable. The name says nothing about what the drawable is for, which makes the overlay setup harder to follow. Related classes have the same problem with names like localItemGroup and paramInt. The local should be named for its role, and behaviour must not change.

In the run method, the map_marker drawable is loaded from the view's resources. It gets bounds set to its intrinsic width and height and is then passed into the MapItemOverlay constructor with the result's sections and the map view. The variable carrying it is called localDrawable, which describes its storage and not its purpose. I am renaming it to marker, since that is the only job it does. The same clean-up is happening alongside in MapItemOverlay.onTap, ImageLoadTask and ItemListAdapter, where names like localActionItem, aobj and paramView become action, params and convertView.

This is a pure local rename. The setBounds call, the order in which the overlay is built, added to the overlays list and given its items, and the zoom and click settings must all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. There is no behaviour to test beyond confirming the class still compiles and the map still shows markers at their natural size.